The series detail view model does not build, and it does not link with the code around it. Its constructor calls the superclass constructor after other statements, which Java rejects. The season chip click handler and the episode renderer look up the state, the per-season episode map and the flattened episode list under names the view model does not offer. The Kotlin load code also reads and updates the state in a way the state holder does not support. The screen should compile, load seasons and episodes, and react to season chip clicks. Existing readers of the current fields must keep working.

Right now the constructor runs the `checkNotNullParameter` calls and then calls `super()`. Java does not allow that. `ViewModel`'s no-argument constructor is already called implicitly, so I drop the explicit call and leave the checks as they are. The empty map comes from `kotlin.collections.EmptyMap`. I switch it to `m3.EmptyMap`, which sits alongside the other `m3` helpers this file already uses. `state` is a raw `y_2`. The Kotlin loader still calls `state.value` and `compareAndSet`, which this holder probably does not have. I type the field as `y_2<SeriesDetailState>`, and the loader uses `c()` with a cast plus `b(prev, next)` inside its retry loops.

The season chip click reads the state and the season map under different names from the ones this class uses. The renderer asks for `episodeList()` rather than `buildEpisodeList()`. I could rename `state` and `episodesBySeason`, but `stateFlow`, the history collector and the loader all depend on them. So I add `uiState` as a second reference to the same holder, which means updates show up through both names. I also add `seasonEpisodes`, which the loader fills from the same `bySeason` map it assigns to `episodesBySeason`. The new `episodeList()` simply delegates to `buildEpisodeList()`.

The edge cases matter. `seasonEpisodes` starts as the empty map, so a chip click before the load finishes, or for an id of zero or below that never loads, finds an empty map and not null. History collection still starts for every id. On a failed load, `seasonEpisodes` keeps its previous value. Tests should check that `uiState` is the same object as `state`, and that `seasonEpisodes` is empty at first and equal to `episodesBySeason` after a successful load. They should also check that `episodeList()` matches `buildEpisodeList()`, and that an invalid id still ends with loading cleared and error "invalid_id".